Several GhostCar fields and accessors have names that don't match what they do. The flag that playback termination sets is called "paused", even though the unit stops for good. Another flag decides whether a ghost is drawn but is called "finished". A counter actually measures distance to the mark. The names should be clear, with the race tests reading the same way, so that maintainers aren't misled.

GhostCar's stopPlayback sets a private flag named paused, and isPaused reports it. Nothing ever clears it except startRun. Once it is set, step returns early, TrackManager skips the unit, and in timed mode unit 0 stopping ends the run. So "paused" suggests something temporary that the code doesn't do. I'm renaming the flag to stopped and the accessor to isStopped. I'm doing the same sort of rename for the other misleading members: finished becomes shown, because both HudRenderer and Solver use it to skip hidden ghosts. pitFrames becomes markDistance, lapCount becomes trickPoints, and level with its setter and getter becomes rider.

Only names change, so behaviour should not. Every caller has to move with the rename: HudRenderer's place-bar marker, TrackManager's per-unit update and stat panel, and Solver's figure drawing. RaceTest also calls isPaused in three races: the flag-command stop, the fire-press stop, and the ghost finishing while the player car keeps going. Those should now assert isStopped. The tests should keep pinning down that unit 0 stops on command 2, that the score is unchanged after stopping, and that the ghost stopping leaves car unstopped.